When a player starts a racing mission from its mission detail popup, the race begins straight away and no hired bike or booster is offered first. Racing missions should offer a hired bike or a booster before the race starts, so the player can choose one.

Today the mission detail popup's start path closes itself with super.back(), shows the LoadingScene and hands it task 9. Nothing on that path checks whether the current mission is a race. So the hire-bike offer, which is probably gated by HireBikeScene.isActive, is never switched on for races started this way. The simplest fix is to set that flag at launch from Mission.isRacingType on the current mission's type. I would rather do that than have the loading task look at the mission type itself, since the popup is the one place that knows a mission is starting. I still need to look at whether anything clears the flag afterwards, so a later non-racing mission does not inherit it.

The test in GarageSceneTest should start the garage and select a racing mission, using selectMission(-4). It then shows detail 17, presses extraButton and idles the looper. After that it should assert that the garage is the current scene and that its child scene id is either 91 or 20. Both ids are accepted because which offer appears can vary.